When a user searches again from the search screen, the results from the previous search should disappear right away. That should happen even if the new search's advert request fails. Today stale advert and theme rows can stay on screen after such a search, which misleads the user. We need a test that guards this. The existing empty-result test should also stop asserting on list counts before the search has finished.

The existing empty-result test types "火星", clicks search, and then checks `adverts.getCount()` and `themes.getCount()` straight after the click. The same test then waits for the `adv` view to become GONE and checks the adapter counts and the child counts after idling the main looper. Those early count checks run before the search has settled, so they pin nothing meaningful and could be flaky. I'll drop them and keep the checks that run after the wait. I'll also put the child-count assertions at the end, after the looper idle, so the test looks at what is actually rendered.

The missing case is a failing follow-up search. The new test signs in, searches "美食", and waits until the advert list shows 3 rows and the theme list shows 1. It then makes "Advert/seachadvlist" fail through the fixture's `failing` helper and searches "火星". After idling the looper for 500 ms, both lists must have zero children. This pins the rule that starting a new search clears the old rows on its own, not only when new results arrive. The app code that does the clearing still needs a look so that this test holds. The themes list should also be empty even though only the advert endpoint fails.